The splash screen's domain fallback misbehaves. When every candidate domain has been tried, the app reports failure but keeps going: it starts another lookup on an empty list, and that can crash when it tries to drop the first entry. Results also come back on a background thread instead of the main thread. Merging the default domains into a resolved list can fail if that list cannot be changed. The splash should report one clean failure and never crash.

In SplashViewModel, loadDomains posts LoadState.Fail when the list is empty, then carries on. It calls resolveDomains on the empty list, and its error path calls list.subList(1, list.size). On an empty list that means subList(1, 0), which throws. handleDomainError has the same shape. After it posts Fail or sslError, it falls through into another resolve attempt. Both branches need to return right after posting. Every chain also calls subscribeOn twice. Only the io scheduler takes effect, so the main-thread scheduler does nothing and the callbacks, including the recursive retries, run on an io thread. The fix is observeOn(AndroidSchedulers.mainThread()), the pairing this code plainly meant.

In handleDomainError, the success callback calls addAll on the resolved list. I can't be sure resolveDomains returns a mutable list, so I'll pass newList + AppConfig.defaultDomains() and build a new list. setGlobalDomains should call setGlobalDomainUseCase.queryDomain; I still need to check that the use case offers that name and that any other callers agree. Tests should pin down a few cases. An empty list posts Fail exactly once and starts no resolve. A list that fails every time walks down to empty without throwing. An SSLHandshakeException on the last candidate sets sslError and does nothing more. A successful resolve passes the resolved entries followed by the defaults to loadDomains.